The HUD beside the distance icon is supposed to show how far the ball is from the hole, in the player's chosen units. That readout is missing. Players need to see the ball-to-hole distance while lining up a shot.

In the HUD drawing code, the engine draws distIconRaw with drawRegion and then calls actionHandler.drawString on hudText at cx, ty. Nothing fills hudText just before that call, so the string next to the icon is probably empty or stale from earlier use. The controller also has no field for the ball's position to measure against. I add a final IntVector3 field, ballBounds, for the ball's position. I still need to check where it is created and kept up to date, because the field is final. Just before drawString, I reset hudText with setLength(0). Then I append the distance and Mobile.unitSuffix.

To get the distance, I take MathUtil.sqrt of distanceSquared(holePosition, ballBounds), shift it right by 4 to drop the fixed-point fraction, and pass the result to player.toDisplayUnits with 1 and player.gameData.clubCount. That reuses the player's existing unit conversion instead of adding a new one. A test should check that the text changes as the ball moves, and that it reads zero units plus the suffix when the ball is on the hole.